In the dormitory manager's hygiene inspection edit screen, two saves come out wrong. If a room already has a hazard recorded and I pick a different one from the hazard list, the save still sends the old hazard. The screen shows my new choice, but the record does not change. Also, when the inspection is under the one-vote-veto rule and I record a hazard with photos attached, the submitted score is not zero. The save should carry the hazard I actually picked, and a vetoed inspection should be submitted with a score of zero.

In manager mode, HouseInspectionFragment restores the room's hazard from the server into curDanger. When the picker returns, its result handler builds dcId from the chosen items. If dcId ends with a comma, the handler trims it into checkIds, and it then writes checkName into dangerDesc. At save time the manager branch checks curDanger first, and when it is non-null it takes security_id and s_name from it. The comment there says this on purpose: the restored hazard "takes precedence over any later picker selection". So once the server has filled curDanger, nothing the manager picks reaches the request, even though the label on screen changes. That is the first bug.

I could reorder the save branch so checkIds wins over curDanger. But I would rather clear curDanger at the point where a real picker result is taken, inside the same block that trims dcId into checkIds. Then the existing save logic stays as it is. When the manager picks nothing, the restored hazard is still sent. When they pick something, the fallback path sends the picked ids and name. The edge case is a picker that returns without a selection, where dcId does not end with a comma. There curDanger is left alone, which is the behaviour I want. The comment needs rewording to say the restored hazard is used until the picker returns a selection.

The second bug is on the photo path. When images are attached, the code fills fileUrl and fileName on the save object and posts a MyEvent with EXECUTE_HOUSE_CHECK_SAVE. As far as I can tell, that save object never carries the one-vote-veto flag, so whatever computes the final score probably doesn't know to zero it. oneVetoVeto is already a field in the fragment. The fix is to pass it with setZero right before posting. I still need to look at the receiver of that event to confirm it reads the zero flag into the score it submits. I should also check whether the non-photo branch already sets it, so both paths behave the same.

I'm adding two tests to FlatManageTest, both starting from the roomcheck flow. The first stubs houseCheckDetailSub with two hazards, d1 and d2, and a restored detail pointing at d1. It opens the picker from allshuoming, checks the second row's ischoose, confirms, goes back, and saves. Then it asserts that detailJson on houseCheck contains securityDescriptionId d2 with the name 违规电器. The old code fails this because curDanger still holds d1.

The second test stubs a detail with two tabs, a public-area entry and a student. It sets zero to "1" in the sub response and stubs the upload endpoint. It waits for both sub requests, turns on danger_switch, picks the single hazard, and fills in miaoshu and zhenggai. To reach the photo branch without a real gallery, it writes a small file into the cache dir. It then posts an ImageSelectEvent through RxBus for each tab name, which needs RxBus, ImageSelectEvent, File, Files and Collections imported. After saving, it asserts that the score parameter on houseCheck is exactly "0.0".

Both tests should fail today for the reasons above and pass once curDanger is cleared on a real pick and the veto flag rides along with the photo save. Any toast shown is passed as the assertion message on the await for houseCheck, so a validation failure shows up as the reason when the request never goes out.